The chat room view model has grown into a tangle that is hard to follow and does work nobody asked for. It starts nine separate observers at creation, keeps a balance source, and eagerly combines many sources into header, overlay and screen states, some of which compute even when no screen is subscribed. Meanwhile it does not expose what the screen actually needs. That includes the character's worn style, the signed-in user, whether the review prompt is due, and each message's voice play state. It also ignores the app bus signals for "auto-play closed" and text events, and does not react to mode changes from the socket. The view model should expose that plain state directly, handle those bus signals, and switch chat voice and blur when the room mode changes.

Today the init block launches nine observer coroutines: ChatRoomStartup, RoomMessagesObserver, RoomStatusObserver, RoomEventsObserver, RoomAlertsObserver, PanelStateObserver, BalanceObserver, InputTextObserver and DialogObserver. It then builds a chain of combines wrapped in MappedFlow, RoomCombiner, PairCombiner, OverlayCombiner and ScreenStateCombiner. The roomFlow and overlayState pieces are shared with SharingStarted.Eagerly, so they run for the whole life of the view model whether or not anything is collecting. screenState emits nothing until all five of its sources have emitted. A _header backed by an empty HeaderUiState is never fed from anywhere I can see in this class. The balance comes from a BalanceSource built on chatUseCase, chatRoomElectricUseCase and meUseCase. There is also a sessionMode var and a resetPendingState that only clears panel content. None of this gives the screen the simple pieces it needs.

I want the view model to hold plain MutableStateFlows for the things the screen reads. These are the character style it wears, with stickers filled in later, and the style from the last room load for the Live2D download. They also cover the signed-in user, where a failed load keeps the previous value, whether the in-app review is due, and a map of voice play states keyed by message id. A LongAdder counts chats fetched by remote id while the room is open, and it is cheap to bump from any thread. The socket's scenario-mode changes and the episode-received state are exposed by name from existing flows in the base class rather than being copied. Some of these names, such as errorFlow holding a User and pendingMessageFlow holding a style, read oddly. I keep them only if the screen and the other callers already expect them, and that still needs a check.

Rather than replacing the nine observers with another set of observers, init gets a single collection. chatRoomSignals is collected by ChatRoomModeCollector, which switches chats' voice and blur from the loaded room's mode and from socket mode changes. One collector keeps the mode logic in one place, and it drops the eager combines that computed the overlay with no subscriber. ChatRoomStateHolder no longer needs chatRoomUseCase, so it is built with no arguments. Its constructor has to change with this, and so do the other callers. The custom wrappers MappedFlow, FilteredFlow and the combiners are replaced by filterNotNull and stateIn. The base class is moving the same way.

characterUiState becomes characterState.filterNotNull() shared WhileSubscribed(5000) with a null start, so the screen must now handle null instead of an empty CharacterUiState. loadChatHistory calls loadChatList directly instead of going through ChatHistoryLoad. There are two new entry points for the bus. Auto-play closed turns off TTS auto-play through meUseCase.setTtsAutoPlayEnabled(false), and a text event re-runs loadInitialData. Whoever listens on RxBus has to be wired to call them.

onUserAction no longer launches UserActionTask on Dispatchers.IO for Done. It only sets loading for Done or isRefreshing otherwise on the state holder. That means something else has to do the reload and clear loading, probably loadChatList or the screen. I need to confirm that before relying on it, or Done leaves the spinner up. ActionDispatcher now aliases RoomAction, Helper and Adapter alias a repository and GachaCampaignRepositoryImpl, and the reason for those aliases is unclear. Any remaining references to screenState, header, resetPendingState, sessionMode or the removed observer classes must go elsewhere too.

Tests should pin several behaviours. characterUiState starts null and then emits the first non-null character. onUserAction(Done) sets loading and Other sets isRefreshing. onAutoPlayClosed calls setTtsAutoPlayEnabled(false) exactly once. onTextEvent triggers loadInitialData. A mode change arriving on chatRoomSignals reaches ChatRoomModeCollector after the view model is created.